In the wallet screen, the bank-card binding pay-password dialog sets its window size with the bare numbers -1 and -2. Readers cannot tell what these mean. The call should state its intent (full width, height fitting the content) in readable terms, with no change in how the dialog looks or behaves.

In hlbAvanceBindPayDialog, the PayPassDialog is set up through a chain of calls, and setWindowSize gets -1, -2 and 0.4f. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the window already fills the width and wraps its height, but nothing in the line says so. Someone reading it has to know the framework constants by heart. A later edit could also treat the numbers as pixel sizes and break the layout.

I will pass the named constants and add the android.view.ViewGroup import. The constants are the same integers, so behaviour stays identical. That includes the 0.4f third argument, which I leave alone because its meaning is unclear from this call. Defining my own constants would only hide the framework names people already know. Other callers of setWindowSize probably use the same raw numbers and are worth checking. There is nothing new to test; a quick check that the dialog still opens full-width at the bottom is enough.